The user bean for other users' profiles can't hold a user's own account data. Replies for the user's own profile, registration and verification-code checks carry extra fields: login token, verification string, email, address, fan count, referral coin reward, new-fan count and "people you may know" count. Callers such as registration need to read these from one bean.

Today LvUserInfoBean models a profile as it appears to others: hhpid, isFoucs and similar fields with getters and setters. Registration now parses its reply into BaseDataBean<LvUserInfoBean> and needs getHhptoken() from it. The bean has no field for the token or the other self-only keys, so Gson drops them and callers can't reach them. I'm folding these keys into this bean rather than keeping a separate user-info type. That way one Gson type covers every reply about a user.

The field names must match the JSON keys exactly, since Gson binds by name. So I keep suggest_hhpb, add_feats and add_foucus_count as the server spells them, odd spellings included. Callers only read these values, so getters alone are enough for now. Any key absent from a reply stays null, and callers should treat it that way. The other callers that still use the old user-info bean need a look. A test should parse a registration reply and check that hhptoken, email, fans and add_foucus_count come through.